The QR history screen and the QR-make screens still carry misspelled or non-idiomatic identifiers, such as setHistorys, notifyDataUpadata, updataSelected, editbtn, requestkey, mSecrty and snake_case view fields. These make the code harder to read and search. I want consistent, correctly spelled camelCase names across the history adapter, its view model and fragment, and the QR-make screens, with no change in behaviour.

Today the history fragment observes an event, takes the list from consume(), and calls setHistorys and notifyDataUpadata on the view model's mHistoryAdapter. It builds the edit button into a local called editbtn and, in the delete-confirmation result listener, names the key parameter requestkey. These names are misspellings or break Kotlin's camelCase convention. The adapter methods are public, so renaming them to setHistories and notifyDataUpdate means fixing every caller in the same pass. That includes this fragment and the view model's setAllChecked, which also calls notifyDataUpadata. The view model's updataSelected becomes updateSelected, so whoever calls it probably needs the same fix, and I still have to search for those callers. The locals editbtn and requestkey are plain renames inside this file.

I am keeping this a pure rename and not touching logic. The requestKey check still compares with === against DelTipDialog.getRequestKey(), and the listener is still registered before the dialog is shown. No test checks names directly. What matters is that the project compiles and that refreshing history, select-all and delete behave as before.